In the eKYC identification screen, resetting an ID capture always shows the "take photo" group. This happens even when no ID type is selected for that slot. Users then see a capture prompt for a document that doesn't exist. After a reset, the prompt should appear only when an ID type is set.

Right now resetFirstIdCapture and resetSecondIdCapture unconditionally set mGroupTakePhotoFirstId and mGroupTakePhotoSecondId to VISIBLE, then hide the front and back preview groups. Reset can run when a slot has no ID type chosen, for example when only one ID is required or before the user picks a type. In that case it brings back a capture prompt that shouldn't be there. The fragment already exposes getFirstIdType() and getSecondIdType(), so the simplest fix is to tie the take-photo group's visibility to whether the matching type is non-null, and to use GONE otherwise.

I'm keeping the check inside the reset methods rather than making the presenter decide. Reset is purely a view concern, and the type getters live here. The preview groups stay hidden either way. I should probably check that whatever shows the take-photo group when a type is later selected still does so after a null-type reset. A test should pin down both outcomes for each slot: group VISIBLE when a type is set, GONE when it is null, and previews hidden in both cases.